The invoice-title list request in the add-invoice-head screen uses misleading parameter names such as pageSize/pageNo, showLoading/name and title/taxNumber. The values really carry the title type, invoice type and a status filter. The names should say what is actually sent, so callers stop passing the wrong values.

The presenter's getInvoiceHeadList takes isAppreciation, pageSize and pageNo, then forwards pageSize, pageNo and a literal "1" to the model. The contract declares the model method as (showLoading, pageNo, name), and its doc talks about paging and a loading flag. The model implementation calls the same three values title, invoiceType and taxNumber before handing them to MineService. So one call has three different stories about its arguments. Someone reading the presenter would pass page numbers, but the second slot is an invoice type and the third is a status.

I'll rename them consistently to invoiceTitleType, invoiceType and status across the presenter, the contract and the model. I'll also fix both doc comments. The constant "1" remains as the status, and isAppreciation still goes only to the view. Argument order and types don't change, so callers keep working, but each caller's actual values still need a check. The MineService parameter names probably need the same look. A test should pin down that the presenter forwards its two strings plus "1", in order, to the model.